When tile downloading starts from a low zoom level, the total tile count estimated for the levels up to 19 comes out wrong, wrapping to a meaningless or negative number. The count should stay correct for every starting zoom so progress reporting makes sense.

The loop in TileDownloader adds Math.pow(4, j-(zoom+1)) for each level j from zoom+1 through 19, casting each term to int and accumulating into an int. Once the exponent reaches 16, the term no longer fits in an int. The double-to-int cast saturates at Integer.MAX_VALUE, and the running sum then overflows and wraps. By my arithmetic this happens when zoom is 2 or less. From zoom 3 upward, the largest exponent is 15 and the sum stays just under the int limit, which is probably why it went unnoticed.

I plan to widen totalCount to long and cast each term to long. The largest term, 4^18, and the whole sum are far below the long limit, and powers of four convert from double exactly. I am keeping Math.pow because it is the smallest change; a shift would also work. Whatever reads totalCount afterwards still needs a look for int narrowing. A test should check the count for zoom 0, 2, 3 and 18 against the closed form (4^(19-zoom) - 1) / 3.